DeviceSyncRepository and its DeviceSyncSource interface expose their results through the opaque types `b_2` and `m_2`, imported from `fd` and `mc`. Nobody reading the signatures can tell what they are or how to consume them. Callers should see the actual RxJava types instead: a publish subject for notification permission and a single-value result for device sync. Behaviour must not change.

Today the repository holds `notificationAllowedSubject` as a `b_2<Boolean>` built with `b_2.J()`. It hands out that same instance from `getNotificationAllowedSubject`. `syncDeviceInfo` returns `m_2<SyncDeviceInfoResponse>` from `loginRepository.syncDeviceInfo`. The names say nothing. The construction call and the way these values are used suggest a PublishSubject and a Single, so I am writing the signatures against `io.reactivex.subjects.PublishSubject` and `io.reactivex.Single` directly. I am not wrapping or aliasing the old names, because an alias would keep the confusion and push it into every caller. The subject is still created once per repository and shared by every caller.

Because `DeviceSyncRepository` overrides `DeviceSyncSource`, the interface has to change in step. So do the other contracts that share the same types: VelroVikContract, VelroVikRepository, LoginService, LoginDataSource2 and LoginApi. The return type of `loginRepository.syncDeviceInfo` probably needs a look so this one still compiles. A test should pin two things: `getNotificationAllowedSubject` returns the same instance on repeated calls, and a value emitted on it reaches a subscriber who subscribed before the emission.